The settings code repeats the settings folder and file names as hard-coded strings in two spots. Migrating an old "datastore" file renames it to a literal "Settings", and first-run setup creates a literal "config" folder, while the surrounding code looks up files through the shared folder and file-name definitions. If those definitions ever change, the migrated file or the unpacked boot files end up where nothing reads them. The class also has throwaway temporaries that make simple logic hard to follow. I want every path to come from the single definition, with the same settings behaviour as today.

Right now the class builds the settings folder path from SETTINGS_FOLDER almost everywhere. Two places are exceptions. The startup routine checks for an old "datastore" file under SETTINGS_FOLDER and renames it to the literal "Settings". The unzip routine creates a folder literally named "config", then checks for boot.json under SETTINGS_FOLDER. Today the literals probably match the definitions, so nothing is broken yet. But the names now live in two places, and editing one silently breaks the migration or first-run setup.

The fix is to use the definitions themselves. For the rename target I'll use the settings-file-name constant that the load path uses. I still need to confirm that the loader really reads that name and not a separate literal, or the migration would produce a file nobody opens. For the directory, MakeDir gets SETTINGS_FOLDER, so the folder it creates is the one the boot.json check looks in. I don't want to add a new helper for paths. The existing `File.getDirApp() + "/" + SETTINGS_FOLDER` pattern is used throughout, and swapping two literals is enough.

While I'm in the file, I'll remove the temporaries that add nothing. In _export, `tmp` only carries `_kvs.Get(key)` into `Put`. In _get, `value` is set and returned straight away. In _getstring, the int `value` is always 0, so `BA.NumberToString(0)` says the same thing more plainly. In _renameto, `tmp` only holds the result of `renameTo` before conversion. In _savesettings, `tmp = 30` only feeds `_kvs.Put`. Putting the literal 30 directly autoboxes to the same Integer that the Object temporary held, so the stored value type doesn't change. This matches a cleanup pass in neighbouring classes: sleepmode uses a primitive boolean instead of comparing a boxed Boolean to true, and alarmclock uses DateTime.TicksPerMinute instead of 60000.

There are a few edge cases. Dropping `value` from _get is only valid if the catch block, which I haven't re-read, doesn't return it. I need to check that it returns a literal or rethrows, or the class won't compile. The fallback for missing keys must stay the number 0 from _get and the string "0" from _getstring. _getstring trims its result, and I'm leaving that alone. The migration still runs only when "datastore" exists. If a settings file with the target name already exists, `renameTo` may fail and return false. That is current behaviour, and the return value is still ignored at the call site.

Nothing outside this class should need to change, because every public method keeps its signature and return values. The sleepmode, alarmclock and matrix code that call `settings._get` and `settings._getstring` depend on exactly those fallbacks. So I'll double-check that a missing SleepMode or AlarmTime still gives 0 or "0", not null.

A test should pin down several things. _export returns a map with the same keys and values as the store. _get on an unknown key that has no default returns 0, and _getstring returns "0". After startup with a leftover "datastore" file, the settings are loaded from the renamed file under the configured name. First-run unzip creates SETTINGS_FOLDER and places boot.json there. Saving with ScrollSpeed below 30 stores 30 and passes 30 to `main._changetick`.